Creating an ExitInfoDialog through the fragment factory needs an explicit downcast because the builder loses the concrete fragment type. The dialog's setup code also keeps a leftover local alias of itself only to call its own methods from a callback. I'd like the factory to hand back the right type without a cast, and the setup code tidied, with no change in behaviour.

Right now newInstance casts the result of FragmentCreator.create(new ExitInfoDialog()).add(...).build() to ExitInfoDialog. That suggests build returns a general fragment type rather than the type passed to create. A cast like that is noise, and if the wrong fragment were ever passed in, it would only fail at runtime. Making the creator carry the fragment's type from create through add to build removes the cast here. It also lets other call sites drop theirs, so I need to check every place that uses FragmentCreator and casts its result. In setupContentView, the local variable dialog holds this and carries a comment saying it ensures the result lambda calls configureOutView on this fragment. But a lambda already captures the enclosing instance. Unlike an anonymous inner class, it has no this of its own, so calling configureOutView directly means the same thing, and the alias and its comment can go.

Nothing else in setupContentView should change. The same three entries are read from the array, progress is still hidden first, and the empty failure handler stays as it is. A test should check that newInstance returns an ExitInfoDialog whose arguments hold the URL under URL, and that the success path still configures all three image views.